In the base game menu activity, the field that remembers which theme the activity was created with is called `darkTheme`. Its value actually comes from the settings' contrast-theme preference, and it picks between the normal and the contrast app theme. The name misleads anyone reading the theme setup and the recreate check. Rename it so it matches the contrast setting it mirrors, with no change in behaviour.

Right now `onCreate` reads `ActivityGameSettings.isContrastTheme()` into a private boolean called `darkTheme`. It calls `setTheme` with `Styles.AppTheme_Contrast` or `Styles.AppTheme` before `setContentView`. Later, `onResume` compares the current preference against that stored value and calls `recreate()` if they differ. Nothing about the field is "dark". It is a snapshot of the contrast preference. A reader might assume there is a separate dark mode, or that the contrast theme is a dark theme, and neither is established by this code.

I'm doing a straight rename to `contrastTheme`. That covers the field declaration, its assignment and use in `onCreate`, the comment above the `setTheme` call that names it, and the comparison in `onResume`. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. I'm keeping the field rather than re-reading the setting, because `onResume` needs the value captured at creation to detect a change.

Behaviour must stay identical. An existing test, or a manual check, should confirm two things. Toggling the contrast setting and returning to the menu recreates it with the new theme. Returning without a change does not recreate it.